When two score-posting screens for different organizations exist at the same time, each one uses the organization name and ID of whichever was created last. That mixes up which organization's data is loaded. Also, on refresh, the list keeps showing stale rows until new data arrives. Each screen should keep its own organization, and a refresh should clear the visible list right away.

mOrgName and mOrgId are static fields on PostScoreFragment. The existing doc comment already says every instance shares them and reads whatever the most recently created instance set in onCreate. So a fragment on the back stack, or two fragments alive side by side, loads data for the wrong organization. The fix is to make them plain instance fields. The comment says onCreate fills them from the fragment's arguments, so each instance keeps its own values, and they come back from the arguments if the fragment is recreated. I still need to check that nothing reads them statically from outside the class.

In refresh(), listData is cleared but the adapter is not told. The ListView keeps drawing the old rows, and it may touch positions that no longer exist before loadData finishes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. This assumes the adapter is always set before refresh is called, which I should confirm. A test should create two instances with different org arguments and assert that each keeps its own values. It should also assert that the adapter's count is zero right after refresh.